The swipe-card screens reference a swipe.SwipeCardView type for their card stack. The activity, fragment, the card classes and the session's render callback should all use the mindorks SwipePlaceHolderView instead, so the swipeable profile cards build and work against that library consistently.

TinderActivity keeps its stack in a private mSwipeView field typed as swipe.SwipeCardView. The static getSwipeView(TinderActivity) accessor, which lets the accept and reject listeners reach that field, returns the same type. The swipe view reaches the cards through this accessor, through the TinderCard and TinderCardTwo constructors, and through the Session.getRenderTravelFriendsInterface callback. If I change only one of these, the types stop matching. So I retype the field and the accessor's return to SwipePlaceHolderView and import it from com.mindorks.placeholderview. I make the same swap in SwipeFragment, in both card constructors, in Session, and in MainActivity's renderTravelFriends override.

The rest of TinderActivity still needs a look: wherever mSwipeView is found, assigned or configured, the calls must exist on SwipePlaceHolderView. The layout XML probably declares the old view class and has to change too. The build dependency on the placeholderview library also needs checking. A test should confirm the activity inflates, that getSwipeView returns the same instance the cards were given, and that accept and reject swipes still reach the listeners.